The mapper that turns a completed listener registration into a module install response should build against the standard Play services Tasks API used across the module install code. When no response was captured, the failure should carry a clearly named internal-error status.

Right now ModuleAvailabilityResultMapper imports Task, SuccessContinuation and Tasks from app.tasks and implements its continuation in a method called createTask. It returns a finished task with the ModuleInstallResponse held in the AtomicReference. If the reference is empty, it fails with an ApiException built from Status.OoooOOo, a name whose meaning is unclear. The ModuleInstallClient interface and ModuleInstall now return com.google.android.gms.tasks.Task. So this mapper has to switch to the same package, and its method has to be the real then(Void) override, or it will not satisfy SuccessContinuation. Mixing the two Task types would probably not type-check where this continuation is chained.

I keep the logic as it is. The reference is read twice, which is fine because the comment says only the callback sets it, before registration completes. The error status becomes Status.RESULT_INTERNAL_ERROR. A test should pin two cases: a set reference yields that exact response, and a null reference yields an ApiException carrying the internal-error status.